When a BrareVex room creation fails, the failure event sent through AdStatistics.report carries the current account's accountTag in the user field. The report should identify the user by their nickname instead. Otherwise the failure records do not show the name analysts look for.

Two places in BrareVexBridge report a room-creation failure with AdStatistics.report(9, control.roomId, "", ..., control.roomId, 0, param). Both fill the fourth argument from AccountManager2.INSTANCE.getCurrentAccount().accountTag. One is onBrareVexCreateRoomFailed, which only logs and reports and leaves the game running. The other reports first and then posts to control.mainHandler, so the report is recorded even if the later JSON parse fails. The request is for this field to carry the nickname, so I switch both calls to read nickname. The event id, room id arguments, the 0 and param all stay as they are. The ordering in the second path, report before post, also stays.

Other files are being touched in the same sweep. One switches an account field used for the game-flag check, and others update an EventReporter import, so the account type is probably evolving too. I still need to confirm that nickname exists on the account object and is filled in at these points. A missing or null nickname would send an empty user field. I also need to check that getCurrentAccount() behaves the same as it does today. A test should pin down that both failure paths pass the account's nickname as the fourth report argument and keep every other argument the same.